Several files import AppCompat's AlertDialog, its Builder and WebView under import aliases. Some of the aliases are unclear (j_2, i_2), and others differ from file to file (DialogBuilder, AlertDialog2, PopupDialogBuilder and more). This makes casts and declarations hard to read and search. The code should refer to these classes by their real names, and behaviour must stay the same.

In this runner, AlertDialog is imported as j_2 and AlertDialog.Builder as DialogBuilder. The logout branch (case 0) builds the confirmation dialog with DialogBuilder, and case 1 casts target to j_2 before it dismisses it. Other files do the same thing with j_2 and further aliases: AlertDialog2, PopupDialogBuilder, AppDialogBuilder, AlertDialogBuilder, and i_2 for WebView. The aliases add no information, and some suggest the wrong class. AlertDialog2 actually names a Builder, not a dialog. Grepping for AlertDialog or WebView misses the uses written as j_2 or i_2.

My plan is to drop the aliases and use the plain names at each call site. Importing both AlertDialog and AlertDialog.Builder is valid Kotlin, so a bare Builder(context, 0) resolves to the AppCompat builder. Before I do that, I need to check each file for another imported or local Builder that could clash. I keep the arguments the same, including the 0 theme and NO_FLAGS. Only the names change, so the compiler is the main check. A quick test of the logout confirmation and the dismiss paths should still show the same dialogs as before.